The code in several places casts the result of findViewById to View. In the editor activity this happens in showSystemUI and in the divider-layout coloring. It also happens in the notebook picker activity and the two book-picker item click listeners. findViewById already hands back a View, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same behavior with the casts gone, so the code reads cleanly and the warnings disappear.

Right now showSystemUI looks up the coverview, casts it to View, and then reads and adjusts its system UI visibility flags. The divider block checks hline_layout against null through a View cast. It then sets the background color through the same cast in four branches. The pad phone-screen branch and the phone landscape branch use color resource 2131361862. The other pad branch and the phone portrait branch use getBookColor(). The pad test is deviceType > 100. Every one of those casts is to the very type the lookup already returns, so none of them does anything at runtime.

I'm only dropping the View casts. Casts to narrower types such as ImageView for hline stay, because those are required. The null comparison keeps working without the cast, and setBackgroundColor is defined on View, so the calls still resolve. I could go further and store hline_layout in a local instead of looking it up repeatedly. That would be a nice cleanup, but it goes beyond removing warnings, so I'm leaving it for another time. The same redundant pattern shows up in NoteBookPickerActivity for the sync-state views and in the two item click listeners, so I'll clean those in the same pass. No behavior changes, so there's nothing new for a test to check. A build with the redundant-cast warnings gone, plus the existing UI paths still working, is enough.